Getting from the title screen to room select in a test takes the same taps and status check, copied into several test classes. There is also a private helper in the room tests. The tests should share one way to reach room select so the steps stay in sync and new tests can reuse it.

Right now GameHost.enterRoom(int) gets to room select itself. It calls atTitle(), taps (540, 500) and then (900, 560), and asserts that Status_game equals MainCanvas.SELECTREADY. Only then does it pick a room. RoomTest has its own private static toRoomSelect(host) with the same two taps, but it leaves out atTitle(). LevelTest inlines the whole sequence. If the menu layout moves, three places have to be kept in step.

I'll lift that sequence into a GameHost method that returns the host, so it chains like run() and atTitle(). It calls atTitle() first, so a caller who has already called atTitle() still works, as long as atTitle() is safe to repeat. That probably needs a check, since the RoomTest case that sets Candy_i does atTitle() and then this. enterRoom will call the new method. RoomTest can drop its helper, and LevelTest uses it too. The existing tests are enough to cover it: each one still has to land on SELECTREADY before it taps anything.